When the translate dialog opens for a language that is not in the list, the list falls back to English. Pressing OK still translates into the original, unlisted language code. OK should use the language the dialog actually shows as preselected.

Right now the dialog takes a code, either the stored one or Locale.getDefault().getLanguage(), and assigns it straight to defCode. It then looks up defLang with getLanguageIndex. If that lookup returns -1, defLang falls back to the index for "en", but defCode keeps the raw code. The checked item and the code used on confirm can therefore disagree. The comment in the sibling adapter states the intent: OK uses the language the dialog opened with, so that language has to be the one displayed.

I'll derive defCode from the final index with getLanguageCode(defLang) after the fallback, rather than patching defCode in a separate branch, so there is a single source of truth. Edge case: if English is also missing, defLang stays -1, and I still need to check what getLanguageCode returns for -1. MessageAdapter2 and MessageAdapter4 get the same treatment. A test should open the dialog with an unlisted locale, press OK, and assert that the translation targets "en".